The core availability input has no way to carry what we know about the traveller's history, meaning the journeys they booked in the past. Smart search wants to contextualize a search with that history. Today the history cannot travel with the request. It is lost when the input is copied, and it is lost again when the input is externalized between processes. The input should hold this search context, keep it through copies, and send it over the wire reliably. The context is optional: when it is absent, the input should behave exactly as it does now.

CoreAvailabilityInput holds a distance unit, requested elements, an id, travellers, a trip duration and a trip type. It implements its own externalization. writeExternal builds a single header byte in which each set bit marks a null field: 0x01 distanceUnit, 0x02 elements, 0x04 id, 0x08 travellers, 0x10 tripDuration, 0x20 tripType. It then writes only the non-null fields in that fixed order, and readExternal mirrors this. The comment states that bits 0x40 and 0x80 are never set, so the header byte has room for two more fields. The copy method duplicates each field onto a new instance.

Smart search now has an object for the search context, SmartSearchContextualizationData. It wraps the traveller data, which in turn wraps the journey data, and each class externalizes itself. The gap is that the availability input has nowhere to put this context. I add a contextualizationData field with a getter and a setter.

For serialization I give the new field the next free bit, 0x40. It is set in the header when the field is null, and the object itself is written last, after tripType, with writeObject. readExternal checks the bit after tripType and reads the object with readObject, or sets the field to null. Putting the field at the end keeps every existing bit and every existing position unchanged. The reader's doc comment states that reader and writer move together, so a new bit and a trailing write is the least disruptive shape. A second header byte is not needed while 0x40 is free, and after this change only 0x80 is left. Because the context type externalizes itself, writeObject fits better than spelling out its inner fields here. It also matches how PricingRequest gains its optional forcePricingType in the same way, with bit 64 and a trailing writeObject. I update both doc comments: the reader's bit list gains 0x40, and the example becomes 0x04 | 0x20 | 0x40 = 0x64, with only 0x80 never set.

Edge cases. A null context must produce the 0x40 bit and write nothing after tripType. A present context must round-trip with its nested user data, including a null user data, which the wrapper writes as a null object. The copy method should carry the context across. I share the reference rather than deep-copying it, as is already done for tripDuration. Any stream written before this change has bit 0x40 clear, which the new reader would treat as "context present" and then try to read past the end. So both sides have to be deployed together, as the comment already warns. Callers that fill the context, and any visitor logic that should descend into it, probably live elsewhere and still need a look.

Tests should round-trip an input through writeExternal and readExternal in two cases: with the context null, and with a context holding traveller and journey data. Both should be checked together with the other fields being null or present, to confirm that the ordering holds. A test should also assert the header byte for the documented example, 0x64. Finally, copy should preserve the context.